The "recording" label in StoreActivity appears only if a file with that name exists at the root of external storage. That duplicates, and may not match, where the storage thread actually writes. The label should appear exactly when the storage thread has its output open.

Right now, after starting mStorageThread, onCreate builds a File from Environment.getExternalStorageDirectory() and file_name and calls isFile() on it. The activity is guessing the storage thread's output location. If StorageThread writes anywhere else, or fails to open, this check gives the wrong answer. I'd rather ask the thread itself, so I'm giving StorageThread an isOpen() that reports whether its writer is non-null. Once nothing else in StoreActivity needs them, the Environment and File imports go.

I still need to check where writer gets assigned. If it happens in the constructor, the check right after start() is deterministic. If it happens inside run(), the call races the thread and might return false while the file is still being opened. Separately, cancel() closes writer but may not set it to null. That doesn't matter here because isOpen() is only called once at startup, but it is worth a look before anyone reuses it. A test should pin down that the label is set when the writer opens and left empty when opening fails.